When a data space class cannot be instantiated, the failure is written straight to standard error as a single line with only the exception's string form. It never reaches the application's report log and carries no stack trace, so these failures are hard to find and diagnose. They should go through the project's logging instead.

In DataSpace, both reflective instantiation paths catch Exception and print a line to System.err. One is the configured class lookup, which prints "Data space class not created: " plus the class. The other is the type-based lookup, which builds a name ending in "DataSpace" and prints "Data space not created for " plus the type. Each line appends only ex.toString(), so the cause of a reflective failure, often hidden inside the exception's cause, gets lost. Output also skips ReportLog, which other util classes like TimedQueue and ThreadPool are moving to.

I'll import fendato.report.ReportLog and, in each catch, log the context message at level 4 and then the exception itself at level 4. Two calls keep the readable message and also let ReportLog handle the throwable, probably with its trace. The control flow stays the same: the type path still returns null, and the class path still falls through. A test should force an instantiation failure and check that ReportLog gets both entries.